When splitting the stored file records of an admin-center app version fails, the service logs the stack trace and still returns the version with its file cleared. The caller cannot tell this apart from a version that really has no file. A second catch block in the same class behaves the same way. Looking up a category that does not exist crashes with a null pointer error. Failures should reach the caller, and a missing category should come back as nothing instead of crashing.

In the version lookup, resultVersion.setAppFile(null) runs before the split records from getSelectAdmincenterVersionFileSplit are joined. Any exception in the joining is caught, printed with printStackTrace, and dropped. The method then returns a version whose file is null, and the old comment even says so. The later catch block, the one whose finally closes bis, also prints and drops the exception. The fix is to rethrow after printing. The methods already declare throws Exception, and the finally blocks still close bos and bis, so resources are still released. I could restore the file value from the first query instead, but handing back stale or partial data hides the failure, so rethrowing is better. The comment needs to say that the error now goes to the caller. Callers that relied on the silent null probably need a look.

getSelectAdmincenterCategory calls setRegDt on resultCategory without checking it, so a missing row throws a NullPointerException. Returning null early matches what the DAO already returns for no row. Tests should pin down three things: an exception while joining reaches the caller and bos is still closed, the other catch rethrows in the same way, and an unknown category gives null.